In the series browser, a category with more series than fit on screen loses part of its content once the grid is scrolled to the bottom. Reaching the end is meant to append the next batch of series, but the grid's contents end up replaced by a list that does not match what the grid was showing. A long category should keep every series it had, the same count before and after hitting the bottom, and paging should only ever add new series after the existing ones. The Stalker page loader should behave the same way.

Today both grid adapters' insertData, on SeriesGridAdapter and SeasonGridAdapter, take the whole list so far and pass it to setChannels with isStart false, which replaces the data. The inserted range is then what the item count grew by. Callers follow that contract. The bottom-of-grid scroll listener passes seriesMainList, and the Stalker task's onPostExecute passes movieModelList after adding templist to it. The trouble is that setAdapter fills the grid from its movieModelList argument but never sets seriesMainList. The list handed over at the bottom is not the grid's list. The grid's data gets swapped for it, so series vanish, and the "grew by" count can even come out negative.

Fixing only setAdapter would leave a fragile contract where every caller must keep a mirror of exactly what the adapter holds. So I am making insertData append when isStart is false. It will call setChannels with the negated flag and notify a range of items.size() starting at the old count. Callers then pass only the new page. The Stalker path passes templist, and the scroll path passes seriesMainList.subList(first, max), where first is the size before the batch. For the subList to be valid, max must equal the real new end in the short-final-batch branch too. The comment says the last pass ends at 75, so that branch probably sets max to the catalogue size, but I need to check it. setAdapter will also copy its list into seriesMainList, so paging picks up exactly after what the grid shows. Whether MyApp.seriesModels always holds the same category as that list still needs a look.

The guard seriesMainList.size() < MyApp.seriesModels.size() now behaves well. When the grid already shows the whole category, hitting the bottom does nothing. The notifyDataSetChanged after insertData in the scroll path stays as it is. The season adapter gets the same contract change, and its callers need checking so none still pass a cumulative list.

The test should build a category of 35 series and wait for the grid to show 35. Then it scrolls near position 30 and flings to the end. After that it should assert that the grid cannot scroll further and still reports 35 items.